When an ObdRequestConfig is built with the defaults mask, its empty live-data and freeze-frame PID sets come from a project-specific empty-set object rather than the standard Java empty set. Defaulted configs should carry ordinary empty sets, so code that iterates or compares these PID sets, such as the DTC fetcher, behaves predictably.

The mask constructor works like this now. Bit 2 set means liveDataPids is replaced with EmptySetImpl.INSTANCE. Bit 4 does the same for freezeFramePids. Bit 8 replaces the name with null. The protocol always passes through. I don't know what EmptySetImpl is, and the rest of the code handles these fields as plain sets: the fetcher now casts liveDataPids to Set<Int> and flattens them. So I want the defaults to be Collections.emptySet(). It is immutable and typed, and it equals any other empty Set, so config equality and hashing stay consistent with a config built from an explicit empty HashSet. I also import Collections and kotlin's Intrinsics at the top of the class.

One edge case needs care. Collections.emptySet() throws on mutation. I still need to check that no caller adds to a defaulted PID set. A test should cover each mask bit on its own: bit 2 gives an empty liveDataPids, bit 4 an empty freezeFramePids, bit 8 a null name, and mask 0 passes every argument through. It should also check that a defaulted config equals one built with empty HashSets.